The `responseHeadersEnd` override in `MetricsEventListener` names its `Response` parameter `response2`. The numeric suffix means nothing and makes the method harder to read. It should use a plain descriptive name. Behaviour must stay exactly as it is: metrics recording and forwarding to the delegate listeners.

At present `responseHeadersEnd(Call, Response response2)` looks up the `Metrics.MetricsBuilder` for the call. When one exists, it stamps `responseEnd` with the current time and records the response code and protocol string. It then forwards the same call and response to every listener in `listeners`, if that list is non-null. The only problem is the parameter name. The suffix suggests there is a second response somewhere, and there is not. I rename the parameter to `response` and update its three uses: `code()`, `protocol()`, and the delegate call.

A parameter name is not part of the override's signature, so callers and the superclass contract are unaffected. This is purely local. I keep the null checks, the ordering, and the `final` modifier exactly as they are. Other classes have the same kind of suffixed names. `NetworkLogEventListener`'s override is one example, and it gets the same treatment alongside. No new test is needed beyond existing coverage. Still, any test of this listener should keep asserting that the response code and protocol reach the builder and that delegates receive the same `Response`.